Several identifiers in the device-settings code are misspelled: KEY_SETTINGS_DEVIDE_NO, resetDeviceProerty, iDevcieNo, getDefInstallDirecotry and its setter, copyOptionProrperty, APN_PROTOCOL_PIPV4, strSilenetFilesPath. The typos make the code harder to search and read. They should be corrected across the project without changing behaviour. In particular, the key already stored in preferences files must keep working so saved device numbers are not lost.

In the preference helper, the constant holding the device-number key is misspelled "DEVIDE", but its string value is already "SETTINGS_DEVICE_NO". The comment above it warns that the stored key is that string and that changing it orphans saved values. So I only rename the Java constant to KEY_SETTINGS_DEVICE_NO and leave its value alone. I then update both uses: the getter, which reads through GetIntegerValue with the def_device_no default, and setSettingDeviceNo. The read path and the rule that raises low values to the default stay as they are.

The same cleanup fixes the other misspellings. In FileSettings I fix resetDeviceProerty, the iDevcieNo parameter and its javadoc, and APN_PROTOCOL_PIPV4. In FileOptions I fix the install-directory getter and setter and copyOptionProrperty, along with their log strings. In KitDeviceActivity I update the callers and the silent-files local. Public names like getDefInstallDirectory may have callers elsewhere, so I still need to check the whole project compiles. A test should confirm that a device number saved under the old key still reads back after the rename.